The form-control wrapper on shapes no longer matches the check box object it wraps. The members it calls to set the source range and the linked cell, to reach the control's settings, and to read or write a list box's selection type and selected entries are not what that object exposes now. So the wrapper stops building, and with it the public calls for check state, drop-down selected index and list-box selection. The public methods of the wrapper should keep their names and behaviour, working against the check box object's current API, so code that drives form controls on sheets keeps working.

Today every method of FormControlShape casts shapeObject to CheckBoxObject and then uses members that no longer exist there. For the source range and the cell link it calls setSourceRange and setCellLink. For state it calls getControlData. For list boxes it uses the ControlSettings members selectionType, selection and setSelection. CheckBoxObject now has setFmlaRange and setFmlaLink, which hold the list-entry range and the linked-cell formula as plain strings. Its getSettings returns the control's settings as a ChartSeries, and that value is always its own ControlSettings instance.

The cause is a rename of the check box object's API, not a change in what the wrapper is meant to do. SheetDrawingWriter and CheckBoxVmlWriter already move to getSettings and getFmlaLink, and ChartShape goes through a similar rename from getChartSheet to getChart. I could add the old names back onto CheckBoxObject as aliases, but that leaves two vocabularies for the same state while the writers use only the new one. So I repoint the wrapper at the new names and keep its own public signatures as they are.

The list-box members need the most care. ControlSettings itself declares only getSelectedIndex and setSelectedIndex. The selection type and the per-entry flags probably come from ChartSeries as hiddenCount, hiddenPoints and setHiddenPoints(type, sels). I still need to check that these exist, and that they really hold the list-box selection type and the selected-entry array and are not only similarly shaped fields. The names do not match the meaning well, so I want to confirm which field the VML reader fills with the selection type before I trust it. getListBoxSelection returns the array field directly. That keeps the current aliasing: a caller who edits the returned array changes the control's selection.

The casts and their failure modes stay as they are. A shape that is not a CheckBoxObject still throws ClassCastException. setCheckState still narrows its int to a byte before writeBoolValue, so values outside the byte range wrap. The comment in getCheckState says the cast to ChartSeries fails when the data is ControlSettings. ControlSettings now extends ChartSeries, so that cast appears to succeed for every CheckBoxObject, and the comment probably needs a second look rather than being carried over as is. The casts to CheckBoxObject.ControlSettings should also succeed, because the settings field is created as a ControlSettings. I also need to check that readBoolValue and writeBoolValue exist on ChartSeries under those names, since the new constructor uses setBoolValue and the VML writer reads through getBoolValue.

Beyond this file, any other caller of getControlData, getControlSettings, getLinkFormula or the old selection members has to move as well. A search across the project should turn them up before the build is trusted.

A test should pin the wrapper's observable behaviour as round trips. Setting the cell link through the wrapper should make getFmlaLink return the same string, and the source-range setter should be read back the same way through getFmlaRange. setCheckState followed by getCheckState should report the expected boolean. setCombSelIndex followed by getCombSelIndex should give back the index when it lies within the entries. setListSelection should be reflected by getListBoxSelType and getListBoxSelection. The test should also assert that the returned array is the live one, so a later change to where selection is stored does not silently break callers who rely on that.